When putting away returns by sales order, scanning a different bin's location barcode partway through the current bin does not start at that bin's first product. The product shown is whatever position was reached in the previous bin. That can skip items or show the wrong part. Scanning a new bin should always begin at its first product. Re-scanning the bin already in progress should keep the current position.

In PutAwayReturnSOActivity, the scan handler looks up the scanned barcode among pplGroups by locbarcode, ignoring case. On a match it sets groupIndex and scannedLocation, but it never touches productIndex. So if I have paged forward with Next inside one bin and then scan another bin's location, the product cursor carries over. The new bin opens at the same offset and not at its start. Depending on the group sizes that lands on the wrong product, or it may fall past the end of that bin's list, which is worth checking. The fix is to reset productIndex to 0 only when the scanned location index differs from the current groupIndex. Resetting on every location match would be simpler. But re-scanning the bin you are already working in, which happens easily with a handheld, would then throw away progress, so the reset has to be conditional. It must happen before groupIndex is overwritten, or the comparison is meaningless.

The test adds a second return order, SO-3004, with two lines, and selects it together with SO-3003. It checks that OF-2002 is shown first. Scanning LOC-A0112 must leave OF-2002 in place, which pins down that the current bin keeps its position. After Next it expects BAT-4004. Then scanning LOC-A0121 should show SP-6006, the first product of that other bin, rather than one at the carried-over offset. Building the order needs JsonParser to add the fixture into the server store.